The basketball table binding class refers to the framework through short, meaningless names. The live source is typed as `androidx.lifecycle.w_2`, property notification and rebinding go through `k(...)` and `A()`, and the table name text is set via `q0.d_2.b`. No one can read or maintain this class without guessing what each call does. The same names are being cleared up across the other generated binding classes. This one should use the real data-binding and lifecycle names too, so that it reads the same as its siblings and behaves exactly as before.

Right now the binding stores its live source as an `androidx.lifecycle.w_2<BasketballTable>`. Variable id 188 sets that source and id 43 sets the item binding. Each setter ORs a dirty bit into mDirtyFlags: 0x1 for the live data and 0x2 for the item binding. It then calls `k(id)` and `A()`. When the binding runs, the table items update under mask 0x5, and the tournament name is pushed into `tableName` through `q0.d_2.b`. `onFieldChange` sends slot 0 to `onChangeLiveData`, which casts the object to `w_2`. The code works, but the names say nothing about what it does.

The other bindings being cleaned up show how these names map. `k` becomes `notifyPropertyChanged`, `A` becomes `requestRebind`, `w_2` becomes `MutableLiveData`, and `q0.d_2` becomes `TextViewBindingAdapter`. In this file `d_2.b(view, text)` is the setter, matching how the sibling bindings call `d_2.a` as `getTextString`. So it maps to `TextViewBindingAdapter.setText`. I'm following the naming the other bindings use rather than adding local wrapper methods or comments, so all the generated bindings read alike.

The public `setLiveData` signature changes type. That matters: any caller, and the base class `BasketballTableBaseBinding` that declares the abstract method, must use `MutableLiveData<BasketballTable>`, or the override breaks. I still need to check the base class and any fragment that calls `setLiveData`. The unchecked casts in `setVariable` and `onFieldChange` change in the same way. The dirty-flag logic does not change at all: the 0x1/0x2 bits, the 0x4 full-rebind assignment in `invalidateAll`, and the `fieldId == 0` check. `updateLiveDataRegistration(0, LiveData)` still runs before the field is stored.

A test should pin down the behaviour that must not move. Setting a MutableLiveData through variable id 188 returns true and leads to a rebind. After that, posting a new `BasketballTable` value updates both the table entries and the `tableName` text. Setting id 43 is accepted, and an unknown id returns false. `hasPendingBindings` should be true after `invalidateAll` and false after bindings run.